The banner's indicator gravity is set with a bare integer literal, so nobody reading the code can tell where the dots are meant to sit. The indicator should be clearly centred, expressed through the banner library's own named direction, so the intent is readable and holds up if the library's numeric values shift.

When BannerUtils sets up the banner, it chains a CircleIndicator, the BannerExampleAdapter, a 5000 ms loop time, and then setIndicatorGravity(1). That literal 1 is a magic number. Its meaning depends on how the youth banner library numbers its indicator directions. I believe the intent is centre, but the code itself never says so, and a reader has to look up the library to check. It would also quietly give a different position if the library ever renumbered those values.

The library already exposes IndicatorConfig.Direction, so I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER. I'm using the library's own constant rather than a local one because it keeps the meaning tied to the source of truth. I still need to confirm that CENTER really has the value 1. If it does, the indicator stays where it is and only readability changes. If it doesn't, the dots will move to the centre, which is the wanted outcome. A manual check that the dots render centred is enough to verify this.